Two order tests, the CAD→CNY and CNY→CAD cases that start a first order from the home tab, each repeat the same seven lines of setup. That setup gives the user KYC info with first name Ann, marks them as having paid before, stores the server's trade methods under trade_method_NEW, deposits a balance and launches the app onto MainActivity. The copies can drift apart, and new home-tab order tests would have to paste them again. I want this setup to live in one place, shared by the order tests.

Each test today builds a JsonObject with firstName "Ann", sets it as the KYC info through KycHandler on Orders.server.state, and puts "isPay" = "1" into user.profile. It then stores the answer of center/config/getTradeMethod/v2 under the trade_method_NEW pref, deposits into the balance through Orders.orders, and casts StartApp.launch(new Intent()) to MainActivity. Only the currency and amount differ between the two tests: CAD 500 in one, CNY 1000 in the other. Everything else is copied word for word.

Orders already holds the shared server, orders and post helpers that both tests reach into, so the setup belongs there. It becomes a static method that takes the State.User, currency and amount and returns the launched MainActivity. I keep the user as a parameter instead of creating one inside, because each test makes its own user in its own way before this point. The step order stays the same. KYC, the isPay flag, the trade-method pref and the deposit all have to be in place before launch, because the home tab probably reads them on start. The Javadoc should say the home tab has stored the trade methods, so readers know why the pref is written.

Orders needs the imports for Intent, App, StartApp, MainActivity, PrefsHelper, JsonObject and KycHandler. The two tests drop those they no longer use, such as StartApp, PrefsHelper, JsonObject and KycHandler. The tests themselves stay the same in what they check. Each should still pass unchanged, and that shows the shared setup behaves like the copies did.